The map-launch code that builds `LocationEntity` objects uses a local variable named `locatione`. The name reads like a typo and says nothing about what the object is. The same name is repeated in the shop detail screen, the shop list screen and the add-shop screen. Give it a clear, consistent name across those screens so the code is easier to read and search. Behaviour must not change.

In `ShopDetailActivity`, when the map is opened, a `LocationEntity` named `locatione` is built in each branch. When a shop `s` is present, it gets the shop's id, lat/lng as strings, the address text from `tv_info_location`, the shop name, status "local" and the first image if one exists. Otherwise it gets the application's current lat/lng/address, the name "当前位置", status "local" and an empty id. The entity is added to `_list`, which is serialized with Gson under "points". The odd name `locatione` also appears in `ShopListActivity` and `AddShopActivity`. Each entity is one map point, so I'll rename it `point` everywhere.

A purely local rename is enough. A helper to build the entity would cut the duplication between the detail and list screens, but it would also change structure, and that isn't the goal here. The variable is declared separately in each branch, so renaming both declarations causes no clash. There is a redundant inner `s != null` check inside the outer one. I'll leave it as it is to keep this change behaviour-neutral. Nothing reads the variable name at runtime: Gson serializes the list contents, and the bundle keys "points" and "location" stay the same. So no test should detect any difference. The existing map-launch flows only need to compile and keep producing the same JSON.